The players screen of the line-up editor has fallen out of step with its view model. It still calls loaders and observes live data by names the view model no longer uses, so it cannot build against it. I want the screen to use the view model's current names everywhere: loading popular or match teams, a team's players, an existing line-up, search, filtering, and the callback, loading, error-dialog, connection-error and result streams. How the screen behaves should not change. Until this is fixed, the line-up editor cannot be built or shipped.

The fragment drives everything through viewModel4. On start it loads either the two match teams, using the team1_id and team2_id query parameters from the activity's intent data, or the general team list. Pull-to-refresh repeats the same choice. When a team is selected and no search text is present, it reloads that team's players instead. An existing line-up is loaded when EditLineUpActivity.teamData.tid is set and not -1. Typing in the search field calls the view model on every keystroke. The filter result either reloads teams or applies a filter. In observeViewModel the fragment registers itself as a callback and observes about eight live data streams, with the activity as lifecycle owner.

The problem is that every one of these calls uses an older name. The view model now uses different names: loadMatchTeams becomes getTeamWithId, loadTeams becomes loadPopularTeams, loadPlayers becomes loadTeamPlayers, loadLineup becomes loadPlayersToPitch, search becomes searchInTeams, filterTeams becomes loadFilteredTeams, and attach becomes setCallback. The streams change too: searchedTeams becomes searchResults, isRefreshing becomes loading, errorDialog becomes emptyState, connectionError becomes dialogMessage, and players becomes teamPlayers. The companion activity is being aligned in the same way, for example with teamDelete in place of statusMessage. So this file has to follow.

The trap is that two names swap roles. The stream I used to observe as lineupPlayers, which delivers a pair of player lists, is now playersPair. The name lineupPlayers now belongs to the stream that was matchTeams, which delivers a list of teams. If I rename in the wrong order, or search and replace blindly, the pair observer can end up on the list stream, or the reverse. The lambdas take different parameter shapes, one named pair and one named list, so the compiler should probably catch a mismatch. Still, I will rename matchTeams only after lineupPlayers has moved to playersPair, and then check each observer body against the type the view model declares.

I am choosing a pure rename over adding old-name aliases in the view model. Aliases would keep two vocabularies alive, and the activity is already moving to the new ones. I will keep every argument exactly as it is: the team id list with null and false, the isFiltered flag, the teams adapter's id and isMyTeam, the tid with its -1 fallback, and the three filter values. Branch conditions also stay as they are. That includes the search-text early exit on refresh, the selectedTeamIndex checks and the filter branches that reset selectedTeamIndex to -1, as well as the comments describing them. One name, emptyState, now feeds the technical-issue dialog. That reads oddly, but I will only wire it and should confirm in the view model that it is really the error signal.

Other places probably need a look. Any other fragment or activity that uses this view model with the old names will break the same way. The activity's companion now gains updateReserves, which copies reserves into selectedPlayers. Whether the line-up load path should call it is a separate question, and I will not fold it into this rename.

For tests, a build is the first check. Beyond that, I want a fragment test with a fake view model. It should pin down that intent data with team ids triggers getTeamWithId with those two ids, and that no intent data triggers loadPopularTeams(false). Each keystroke, including clearing the field, should reach searchInTeams. Emitting on lineupPlayers should fill the teams adapter, and emitting on playersPair should update the selected-players views. loading should toggle the swipe spinner, and dialogMessage should show the connection-error container with both texts.